The channel tree picker screen has several fragile spots. Tapping submit before the tree has loaded can crash it. If no preselected channels were passed in, the selection-limit check can also crash. A matching result from the search screen with no data gets forwarded and closes the screen. Worse, every hardware key, volume included, acts as back and closes the screen. Only back should do that. The screen should stay stable in all these cases.

Today `getSelectedList` starts out null and is probably filled only from the launching intent. `onCommitClick` compares `selectChannel.size()` against `9 - getSelectedList.size()`, so a missing extra means a null dereference. Starting the field as an empty `ArrayList` makes "nothing preselected" the default. Any later assignment from the intent still needs a check, because it could put null back. `onCommitClick` also calls `mTreeAdapter.getSelectChannel()` even when the adapter hasn't been built yet. I'll return early in that case rather than show a message, since there is nothing to submit.

`onActivityResult` forwards any result whose `resultCode` equals `videoId` and finishes, even when the Intent is null. I'll require non-null data so an empty return leaves the user on the tree. `onKeyDown` currently calls `onBackPressed()` and consumes every key. I'll pass anything other than `KEYCODE_BACK` to `super.onKeyDown`, so volume and other keys keep their normal function.

Tests should cover:
- submit before the tree loads does nothing;
- submit with no preselection extra applies the limit against an empty list;
- a null-data result doesn't finish the activity;
- back still closes the screen, and a volume key doesn't.